The Audio596156 screen test leaks state into whichever test class runs after it. Teardown stops the local test server and nothing else, so the screen's receivers stay on the static local broadcast manager and its cache stays registered. Its dialogs are also not managed the way a device manages them. The test should clean up after itself and handle dialogs as Audio553630Test does, so results don't depend on test order.

Right now the teardown in Audio596156Test only calls server.stop(0). The activity driven by controller never gets paused, stopped or destroyed. The AudioService and AudioCacheService reached through StartApp's host are never destroyed either. The local broadcast manager and the cache registry are static, so a later test class inherits this screen's receivers and its "audio_cache.dat" cache. That probably explains failures that depend on test order. In teardown I'll run the activity through pause, stop and destroy, call onDestroy on both services through host.service(...), and then register null for "audio_cache.dat" to clear the registry entry. The activity comes down first, then the services, so receivers unregister before the services they talk to go away.

For dialogs, I'd rather not write a second shadow. I'll point @Config(shadows = ...) at Audio553630Test.ManagedDialogs so both classes share one shadow map. Separate shadows would probably split Robolectric's shadow configuration and its sandbox. That needs the Config import. I'll check that ManagedDialogs is visible from here. A useful check is running this class before Audio553630Test and confirming the latter sees no stale receivers or cache.